ConversationListFactory implements `ci.e_2` and takes `ij.a_2` wrappers for its dependencies. Those type names are unclear, so the factory does not read as a normal injection factory. It should use the standard Dagger factory contract and standard injection providers, like the sibling factories elsewhere in the app. The factory's job stays the same: building a ConversationsViewModel from a ChatRepository and a StringResourceProvider.

Today ConversationListFactory implements `ci.e_2<ConversationsViewModel>`. It stores its ChatRepository and StringResourceProvider dependencies as `a_2` fields, which it imports from `ij`. Both the constructor and the static `create` take those same `a_2` types. The names are unclear. Judging by how they are used, `e_2` is probably a factory interface and `a_2` probably a provider with `get()`. I'll switch the class to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. I won't add local aliases or adapters, because MainViewModelFactory, MapStateProviderFactory, ServiceFactory and the other factories are making the same move, and consistency matters more than a shim.

The `get()` body isn't in the hunk. I need to confirm that it only calls `get()` on the two providers and depends on nothing else from `a_2`. Every caller that builds this factory through `create` or the constructor must now pass `Provider` instances, so the component wiring probably needs a look too. A test should check that `create` with two Providers yields a factory whose `get()` returns a ConversationsViewModel built from those providers' values.